When React Native drops an audio-record view, the manager resets and cancels recording on whichever view it currently holds, not the dropped one. A stale view being dropped can kill an active recording and release the recorder for the live view. Dropping should only tear down the view actually being dropped.

Right now onDropViewInstance ignores its view argument. It calls toggleAudioStatus(STATUS_IDLE) on mChatAudioRecordView, then calls onEndAudioRecord(true), destroys mAudioRecordHelper and nulls it. The manager keeps a single mChatAudioRecordView field, probably overwritten whenever a new instance is created. So if an older instance is dropped after a newer one has taken its place, for example on a remount or a screen transition, the current view gets reset to idle, its recording is cancelled and the shared recorder is released out from under it. The dropped view itself is never reset.

I'll reset the passed-in view to idle in every case, since it is going away. Cancelling the recording and destroying the helper I'll do only when the dropped view is the current one, checked by reference identity. I prefer that over clearing state unconditionally because the helper is shared, and a stale drop must not touch it. I should still check whether mChatAudioRecordView needs clearing after the current view is dropped. A test should drop a stale instance while a newer one records and assert that the recording continues and the helper survives. Dropping the current view should still end the recording and null the helper.